When extracting a downloaded chapter archive fails partway through, the unzip task leaves file handles open. If reading or writing an entry throws, the chapter output stream is never closed before the partial file is deleted. If anything fails at the outer level, the archive's input streams are abandoned too. On a device that downloads many chapters, these leaked descriptors pile up. They can also stop the partial file from being deleted cleanly. Every stream the extraction opens should be released on every failure path, while success and failure keep returning what they return today.

Right now the unzip method declares its FileInputStream and ZipInputStream inside the outer try. The normal path closes them before the outer catch, but the catch cannot reach them. So any exception thrown while walking the entries, such as a bad split of the file name or a parse error, leaves both streams open. The same happens in the inner per-entry block. The FileOutputStream is a local inside the `if (!ze.isDirectory())` branch, so when the inner catch runs on an I/O error it deletes the half-written chapter file while the stream on it is still open. On some file systems that delete may not really take effect until the handle is released.

The fix is to hoist `fis`, `zis` and `fos` to just before their try blocks, initialised to null, so the catch handlers can see them. I add a small static helper, closeQuietly, that takes a Closeable, returns early on null, and catches and logs any IOException from close. That way a close failure cannot hide the real error or throw out of the catch block. In the inner catch I close `fos` before deleting the chapter file. In the outer catch I close `zis` and then `fis`. I considered try-with-resources or finally blocks, but the normal path already closes the streams explicitly. Restructuring the loop would risk changing when `ret` and `result` get set. Closing only on the error paths keeps the return value exactly as the comment describes it.

Edge cases: `fos` stays null for directory entries, which the helper handles. Closing `fis` after `zis` has already closed it should be a harmless second close. If the FileInputStream constructor itself throws, both variables are still null and nothing gets closed. A test should feed in a corrupt or wrongly named entry and check that the method returns false, that the partial chapter file is gone, and that no handle on the archive is left open.